The view model exposes two never-null accessors for the current vehicle selection state, named `selectedVehicles2` and `previousVehicleSelections2`. The trailing "2" says nothing about what they are, and it is easy to confuse them with the LiveData fields `selectedVehicles` and `previousVehicleSelections` they read from. I want these accessors to have names that say they return the current, non-null value. Every caller should read clearly, with no change in behaviour for the vehicle, team selection or time tracking screens.

In `TimeTrackingViewModel`, `selectedVehicles2` and `previousVehicleSelections2` are getters. They return `selectedVehicles.value` or `previousVehicleSelections.value`, and fall back to a fresh empty mutable set or map when the value is null. The comment above them already says "current values, never null", but the names don't carry that meaning. Readers of this fragment's `handleSelection`, the driver-dialog code and the scanned-vehicle check then have to look up what the "2" stands for. I'll rename them to `currentSelectedVehicles` and `currentPreviousVehicleSelections`. The "current" prefix matches existing members like `currentDriversCoDrivers`, and the names now match the comment.

I'm keeping them as getters with the same null fallback. I'm not making them plain properties or caching them, because callers need each read to reflect the latest LiveData value. `setPreviousVehicleSelectionsPos` also depends on mutating the map the getter returns and then assigning it back. There's an edge case here: when the LiveData value is null, the getter hands back a new empty collection, so writes to it only stick once they're assigned back. The rename leaves that exactly as it is.

All references need updating. In this fragment that means the member-filtering block, `handleSelection`, the dialog's `lastSelection` lookup and the already-scanned check. In the view model it means `currentDriversCoDrivers`, `mappedVehicles`, `vehicleSelection` and `setPreviousVehicleSelectionsPos`. `TeamSelectionFragment` also copies the map into a `ConcurrentHashMap` and needs the new name. Any other uses the compiler flags need a look too. Behaviour should stay identical. A test could assert that both accessors return empty collections when the LiveData is null, and that after `setPreviousVehicleSelectionsPos` the entry can be read back through the renamed accessor.